The app-start test currently counts the home page as loaded as soon as any shown text contains "医院陪护" (the nurse types). That check tells us little about whether the home page really got its data from the stub server. It should instead wait until the ad banner is visible and holds pages, and the located city "北京市" is displayed. The saved screenshot of the start screen should also reflect the settled layout, not a stale one. Then the test and its picture prove the home page actually loaded.

Right now the test uses a helper, `settle(View root, String text)`. It idles the main looper and then checks whether `texts(root)` contains the given string. It tries up to 200 times, sleeping 50 ms between tries. The home-page check waits for "医院陪护". That only shows that some nurse-type text rendered. It does not show that the ad carousel from the server appeared or that the location reached the page. The nearby-list check uses the same helper with "王秀兰".

The home-page condition I want is not a single substring. It needs three things together: the `framelayout_adv` container is shown, the `viewpager_adv` ViewPager's adapter has more than zero pages, and the texts include "北京市". So I am widening `settle` to take a `Callable<Boolean>`, polled with the same loop and the same bounds. I prefer this to adding a second, ad-specific helper. One polling loop stays one polling loop, and the nearby check becomes a lambda wrapping its old substring test, so its behaviour is unchanged. Because `Callable.call` throws `Exception`, `settle` has to declare `throws Exception` rather than only `InterruptedException`.

I look up the views once, before polling, and capture them as effectively final locals for the lambda. The adapter may still be null on early polls. The `&&` only guards that when `ads.isShown()` is false. If the container is visible before the adapter is set, `getAdapter().getCount()` would throw an exception, not return false. That is worth keeping in mind.

The screenshot is the other issue. Data that arrives after the first layout pass, such as ad pages and the city name, may not be laid out yet when `save` draws. So `save` should first measure the root exactly at its current width and height, then lay it out, and only then draw into the bitmap. That keeps the root's size but refreshes its children.

The test should pin down that the ad area is visible with at least one page and that "北京市" appears, all within the polling bound. The nearby list must still show the seeded worker, and the tab switches must still land on items 2, 4 and 0.